The property accessors on scripted objects have swapped names: assignProperty actually reads a property into the value, and readProperty actually stores it. This confuses anyone implementing or calling them. The names should match their behaviour across the whole class hierarchy, with no change in runtime behaviour.

Right now, Accessible's class comment admits the naming is inverted. getProperty calls assignProperty to read, and setProperty calls readProperty to write. ScriptClass follows the same pattern. Its one-liner that copies propertyValues[prop] into value.objVal is named assignProperty. The method that updates an existing holder in place, or creates a new Value on the first write, is named readProperty. ScriptInstance and the anonymous DataType subclass have the same swap. I could fix only the class comment, but that leaves every implementer guessing. So I am renaming the methods so each name says what it does.

This is a pure rename, so each body moves with its new name, untouched. In ScriptInstance the delegations to metaClass must swap too. The read-side fallback calls metaClass.readProperty. The flag-32 write path calls metaClass.assignProperty. Missing either would quietly turn a read into a write or a write into a read. Accessible's abstract declarations, the getProperty and setProperty bridges, and its comment all change to match. Other overrides or direct callers elsewhere in the project still need a look for the same swap. A test should check that a script's get returns the stored value and its set updates the shared holder, on both a ScriptClass and a ScriptInstance.